Several parameter names in the scroll pane service are misleading, and the same is true elsewhere in the look-and-feel code. In `DefaultScrollPaneService`, the scroll pane argument is called `olScrollPane`, a prefix that means nothing to a reader. The nested `ColoredViewportBorder` constructors call their wrapped border `button`, which suggests the wrong kind of object. Anyone reading, documenting or overriding these methods gets a wrong idea of what is passed in. The names should state plainly what each argument is. Behaviour, signatures and the public API must stay exactly as they are.

Today `viewChanged`, `applyViewportBorder` and `computeViewportBorder` all take a `JScrollPane` named `olScrollPane`. The "ol" prefix has no clear meaning. The methods do ordinary scroll pane work: they repaint it when `needsRepaint` says so, and they clear opacity via `LookAndFeel.installProperty` when the view is a non-opaque `JFileChooser`. They also leave a non-`UIResource` viewport border untouched and apply a computed border otherwise. In `ColoredViewportBorder`, both constructors take a `Border` called `button` and pass it to `super`. That value is a border being wrapped, not a button, so the name actively misleads. I want these to read `scrollPane` and `border`.

Parameter names are not part of a Java method's binary or source signature. Renaming them therefore cannot break callers or subclasses that override `applyViewportBorder` or `computeViewportBorder`, because those overrides keep their own parameter names. I could leave the names and add Javadoc explaining them, but the comment would just restate what a correct name already says. A plain rename is the smallest and clearest fix.

The one edge case is shadowing. Renaming a parameter to `scrollPane` or `border` must not collide with a field or local of the same name in that scope. In `computeViewportBorder` I should check that the body does not already declare a local `scrollPane`. In `ColoredViewportBorder` I should check whether a field named `border` exists in the class or its superclass. The constructor only passes the argument to `super(...)` and never assigns a field with it, so a field of that name would be shadowed inside the constructor, not clobbered. Still, I will confirm it. Every use inside each method body has to be renamed, including the `repaint(getViewportBorderBounds())` call. A missed occurrence would be a compile error rather than a silent bug.

The same kind of cleanup fits elsewhere, and the surrounding changes take it on. Names being fixed include `jsp2Find`, `componentt` and `seperator`, plus context parameters called `path` or `separator`. The parser handlers' `predecessor` and `nameCompound` arguments become `namespaceUri`. The observer's `policy` parameter, and its Javadoc `@param`, becomes `reason`, which now matches the service's `viewChanged(..., property)` role more honestly. Since behaviour is unchanged, no new test is needed. The existing scroll pane tests should still pass. If any tests exist, they should confirm that a custom non-`UIResource` viewport border survives `viewChanged`, and that a non-opaque file chooser view still makes the viewport non-opaque.